Some save-related preference keys are still written as string literals. "userparams" and "dicemanager" appear in the game-state loader, and the save-slot code repeats "userparams", "saved_hs_list" and the "mazzyandhousearrest" preferences name. Other keys already use shared constants. I want every save and load path to read its key names from one place. That way the saver, the loader and the slot-checking code cannot drift apart and silently lose saves after a typo or a rename.

In GameStateLoader, SaveGame writes the room manager, moss and item manager under GameConstants keys, but writes user params and the dice manager under the literals "userparams" and "dicemanager". LoadGame reads the same literals back. It treats an empty "userparams" value as no save and then starts a new game without reading anything else. The Save class probably depends on that same key in several places. HaveSaveInThisSlot and the name lookup check it, and the delete path removes only that key. Because everything hinges on "userparams", a mismatch anywhere would make a real save look empty. I'll add GameConstants entries for the user-params key and the dice-manager key, plus the shared preferences name and the saved-slot list key that Save uses. Then I'll switch every call site over.

The constant values must stay exactly "userparams", "dicemanager", "mazzyandhousearrest" and "saved_hs_list". Existing players' preference files use these names, so changing a value would orphan their saves. That is the main edge case. I prefer constants over a wrapper method because the file already uses the constant pattern for its other keys. A test should save and then load a game and confirm that the user params and dice manager come back. It should also check that HaveSaveInThisSlot sees a saved slot and stops seeing it once that slot is deleted. Finally, each new constant should be pinned to its literal value.